The channel fragments still contain a number of small code-quality problems that lint and readers keep tripping over. Intents are built from the literal action string rather than the platform constant. A static constant is reached through an instance, calls go through redundant qualifiers like cchannel.this or cchannel.WebAppInterface, and showToast computes a string length and discards it. Similar noise is spread across the sibling channel, search, fav and chhannel fragments. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In cchannel, onCreateView calls hideKeyboard through cchannel.this and passes this.getActivity(), even though hideKeyboard is a static method on the same class. The two click handlers that open a channel both build their Intent from the literal "android.intent.action.VIEW". Inside hideKeyboard, getSystemService is handed activity.INPUT_METHOD_SERVICE, which reads a static field through an instance. The WebView setup creates its JavaScript bridge as new cchannel.WebAppInterface, although the nested class is already in scope. In showToast, the first statement is a bare toast.length() whose result is thrown away.

None of this is a bug. The complaint is readability and static-analysis noise. I'm keeping each fix to the plain equivalent. Intent.ACTION_VIEW holds the same string, so the URI and the try/catch around startActivity stay as they are. Activity.INPUT_METHOD_SERVICE is the same constant, now reached through the class. Calling hideKeyboard(getActivity()) and new WebAppInterface(...) without qualifiers resolves to the same targets. I could pull the duplicated channel-opening code from the two click handlers into a helper, but that changes structure, and I want this pass to stay purely cosmetic.

I have to be careful about the discarded length() call. It looks useless, but it would throw a NullPointerException if toast were null. Dropping it means a null argument now falls through to the Pattern/Matcher code instead. As far as I can tell, the matcher would then fail on null in the same way, but that still needs a look. The same reasoning covers the matching unused len and toast_length locals in the sibling fragments.

The siblings need the same treatment. In channel, the intent literal goes and so do the throwaway locals around bundle.getString and checkifexist, and the channel.MyWebViewClient qualifiers are dropped. In search and fav, the magic 4 becomes TastyToast.INFO and the redundant toString() calls on channelUrl go; search already holds channelUrl as a String. In chhannel, the isConnected temporaries are removed, 19 becomes Build.VERSION_CODES.KITKAT, and its length local goes. Tests should confirm that tapping the image and the button still fires ACTION_VIEW with the channel URL, and that showToast still extracts the name between >>> and <<<.